The app has no way to show users how their points changed over time. A points screen needs to fetch the user's point records, paged, and switch between points gained and points spent. Without a call to the backend for this history, users cannot see where their points came from or went.

HttpUtils already wraps many backend calls as static methods. Each one clears the shared map, fills in the parameters and hands it to postRequest or getRequest with a typed JsonCallback. Nothing here fetches the user's integral records, so the new points record screen has nothing to call. I'll add a method in the same style. It takes pageNo, pageSize and integralType as strings, because the screen builds those strings itself, and it takes a JsonCallback<BaseEntity<List<PointRecordListEntity>>>. It sends a GET to URLBuilder.UserIntegralRecord with MyApplication.getContext() as the tag. That constant probably needs to be defined or checked in URLBuilder, and the entity class needs the import.

integralType is "1" for points gained and "2" for points spent. The server defines that mapping, and it is easy to flip by mistake, so I'll note it in a comment. The method also reuses the static map, as its neighbours do, so overlapping calls can overwrite each other's parameters; I'll keep that pattern rather than change it here. A test should check that the request carries all three parameters with the right type values and goes to the record endpoint.